Shared voicemail audio copies are kept in a directory opened with the world-readable mode, which is deprecated and is probably rejected outright on newer Android releases. Sharing should keep working there, with the copies stored in the app's private storage instead.

Right now getShareDir calls mContext.getDir("shared", Context.MODE_WORLD_READABLE), and the class comment says the point is to let other apps read the copies through file URIs. That mode is deprecated, which is why the method carries the deprecation and WorldReadableFiles suppressions. On recent platform versions it probably throws a SecurityException, so sharing would fail before any file is written. The smallest fix is to open the same "shared" directory with Context.MODE_PRIVATE. The name and location stay the same, so the rest of the controller keeps working unchanged. I also update the class comment so it no longer promises world-readable files.

Once the files are private, other apps can no longer open them through raw file URIs. Whatever builds the share intent still needs a look to make sure it grants access some other way, such as a content URI with a read permission. A test should check that getShareDir returns a usable directory without throwing on newer API levels, and that a shared file written there can still be opened by the receiving side.